When the owner of a team challenge edits its name, the taken-name check runs against a view model other than the one the edit page works with. The page should check the typed name through its own view model, so the duplicate-name result and the Update step behave correctly.

In EditChallengeFragment, when the typed title equals the current challenge title, the code clears the duplicate flag directly through mViewModel (cast to EditChallengeViewModelImpl and calling isExisted.accept(false)). Any other title goes to checkTeamName on `viewModel`, and so does the check for a social challenge using its sponsorId. Everything else on this page goes through mViewModel. `viewModel` is probably a separate or differently scoped instance. If so, its result never reaches the isExisted state that mViewModel holds, and the page's existence check quietly stops working, or fails if that property is not ready yet.

The smallest fix is to call mViewModel.checkTeamName in both places, so the check and its result live in one instance. The sponsorID argument and the sponsorId.toDouble() conversion stay the same. I still need to look at where `viewModel` is declared and whether anything else uses it. A test should open a team challenge the runner owns, rename it, and confirm that the new title and thumbUrl are stored.